Sharing selected photos from the My Photo screen has two bugs. If the media scan gives no uri for any of the files, the loading dialog never closes and the user sees an endless spinner. If the user leaves the screen before the scan finishes, the completion callback can crash the app. The share flow should always close its loading dialog. It should share only when at least one uri came back, and it should not crash when the scan ends after the fragment has left its activity.

Right now the share action shows a loading dialog and scans the checked files through MediaScannerConnection.scanFile. It collects uris in shareUris. Only when shareUris is non-empty and mUriIndex equals the last index does it post to the UI thread, close the dialog and start the chooser. That condition ties closing the dialog to having a uri. When every scan returns null, nothing ever calls closeLoadingDialog. The callback also calls getActivity() and getString() on the fragment. Once the fragment is detached, getActivity() is null and that call throws.

I'll capture the activity in a local before the scan starts and use it for both runOnUiThread and the chooser title string, so neither depends on the fragment still being attached. The last-callback check then depends only on the index. Inside the runnable, I'll close the dialog first and return early when shareUris is empty. I could instead check isAdded() and bail out, but then the dialog would be left open in the detached case. Holding the activity keeps that path uniform. ActivityUtils.startActivity still receives the fragment. Whether it copes with a detached fragment needs a look.

A test should replace scanFile with a shadow that keeps the listener. A first run fires a null uri and checks that the dialog closes and nothing starts. A second run removes the fragment, then fires a real uri. It checks that there is no crash and no started activity.